Several detail-screen tests (short drama, Douyin task, movie, novel, WeChat and probably others) each carry their own private copy of the same small helpers. One scrolls a view into place and then taps it. Another finds a view inside the detail's view pager. A third reads a TextView's text. The copies are identical, so every new detail test pastes them again, and any fix to how a pager button is reached has to be made in each file. The wanted outcome is one shared version that every detail test uses, with each test behaving exactly as it does now.

Right now this short drama detail test defines a private tap(View) that calls FreshApp.swipeTo and then FreshApp.tap. It uses it to press the push button inside view_pager and the refresh and copy buttons on the link page, which it finds through its own pushPage helper. The Douyin, movie, novel and WeChat detail tests each hold the same tap body. Most of them also have a page(Activity, int) that looks up an id under R.id.view_pager, and the movie test has a text(View) cast to TextView. The helpers are the same everywhere, so the problem is only the duplication.

The test support class HomeTab already gives every detail test its route and started helpers. I'll move the shared helpers there as swipeTap, page and text, and call them qualified, the same way as the existing HomeTab calls. I'm not putting them on FreshApp, because swipeTap is only a pairing of two FreshApp calls and fits with the other HomeTab navigation helpers. Here, pushPage stays local. It checks that the page's left edge matches the pager's scroll position, which is stricter than a plain lookup under view_pager, so the shared page helper can't stand in for it. The novel test keeps its own text(Activity, int) for the same reason, since it looks up by id and doesn't take a view. After the move, the unused android.view.View and Activity imports come out of the files that no longer need them. The other detail tests still need to be checked for leftover local copies.

No new test is needed, because the existing assertions pin down the behaviour. These are the createReferLink and publishReferLink request bodies and queries, the link text, and the "已复制" toast. They should all still pass unchanged. If swipeTap skipped the swipe, the buttons on the off-screen page would not be reached and these assertions would catch it.